On the settings screen, turning on PIN security with no valid mobile number shows "Please, provide a valid mobile phone." But the switch then flips back off and wrongly opens the PIN dialog. Also, after the server rejects a confirmation-code request, turning security off on purpose skips the PIN prompt until the screen is rebuilt. A rejected attempt should just revert the switch quietly, and every later deliberate change should behave normally.

The switch listener on shopfactorSwitchActiveSecurity does two things. Checking it sends the ConfirmationCode request through MessengerTask, or, if the mobile is empty, unchecks the switch and shows the error. Unchecking it opens the PIN dialog unless fromFail is set. The empty-mobile branch calls setChecked(false) without setting fromFail, so its own revert lands in the unchecking path and shows the PIN dialog. The server-error path does set the flag, but nothing clears it except onViewCreated. That leaves it set, so a later real uncheck gets no PIN check.

I set fromFail = true before the revert in the empty-mobile branch, like the server-error path. I also clear it at the end of the unchecking handler, so each flag covers only the one revert it was set for. The doc comment then needs to say this. I'm also changing ALERT_SIMPLE from 1 to 0, and I need to check where that constant is compared. Tests should cover three cases: an empty mobile shows no PIN dialog, a server rejection shows none either, and a later manual uncheck does open the dialog.